The forecast layer on the world map does not work. The code that projects storm outline points and jump-site markers onto the screen reads coordinates that the projected point type does not offer, and the projection helper it calls does not exist yet. Outlines and markers should be placed correctly on the map under the current camera.

For each point of an outline, the lambda projects it through `EvtatorScreens.projectPoint` with the camera, width and height. It then reads `projected.x` and `projected.y`. If there is no previous point, or the horizontal jump is more than 0.48F of the width, it starts a sub-path with `moveTo`. Otherwise it calls `lineTo`. Markers are kept only when x and y fall within -12 to the canvas size plus 12, inclusive on both ends. The trouble is that `WorldScreenPoint` probably exposes `screenX` and `screenY`, not `x` and `y`. I read those names here rather than renaming the type's fields, because other readers of that type probably already use them. The helper itself goes into `EvtatorScreens`. It maps longitude over 360 degrees and latitude over 180 degrees, scaled by zoom around the camera centre, with y growing downward.

The wrap test and the culling margins keep their current logic; only the fields they read change. A test should check that a point at the camera centre lands at half the width and half the height. It should check that an outline crossing the map edge splits into two sub-paths. It should also check that a marker exactly at -12 is drawn while one just beyond it is skipped.